When loading custom (定制) information fails, the custom list screen just keeps its old rows, and the progress dialog closes with no message. The user cannot tell the refresh failed. Show a short failure notice in that case, and keep the existing rows.

Right now onPostExecute in MyCustomAcitivity only touches the list when customs is non-null. It clears mList, adds the new rows and notifies mAdapter. A null result means the load failed, and it falls through silently to progressDialog.dismiss(). The old rows staying put is fine. The problem is that nothing tells the user the refresh didn't happen. The plan-result screen has the same pattern, so I'll give both the same treatment: a short Toast with a failure string, here "获取定制信息失败".

I'll put it in an else branch on the existing null check, before the dismiss. That way the dialog is still dismissed on both paths and the list stays untouched on failure. A Toast is lighter than an error dialog and matches the transient nature of a failed fetch. I need the Toast import, and I'll update the comment to say the failure is shown. A test should check two things. A null result leaves mList unchanged, shows the toast and dismisses the dialog. A non-null result replaces the rows without any toast.